The background tools lack coverage for two behaviours we rely on. In the background panel, the first entry of the colour list opens a colour picker. A hue picked there and confirmed with Done should end up as the canvas background, matching the colour the picker's panel shows. The background sheet's texture list should lead with the custom "pick a photo" entry only in photo editing. Outside photo editing, for example on the long-figure page, it should list only the server's textures. Tests should pin both behaviours down so they cannot quietly regress.

Today the background panel test taps the third colour swatch and checks that `#B5B5BF` reaches both the view's `ColorDrawable` and the `BackgroundWidgetModel`. Nothing covers the first swatch, which opens the picker. I want to extend that test to walk the picker path. It should tap item 0, find `colorPickerBottomSheetA`, choose a hue on its `ColorBarView`, and press `ff_close`. Then it should check that the canvas shows the colour the picker's `ColorPanelView` ends up with.

The bar needs some care under Robolectric. It has no size until layout, so I idle until its width is positive. I also draw it once onto a throwaway bitmap canvas before sending the touch. It probably builds its gradient or hit geometry while drawing, so a touch on a never-drawn bar may do nothing. A single `ACTION_DOWN` at a third of the width and half the height is enough to pick a hue. I will not reconstruct the expected colour myself. I read it back from `panel_view` and OR in `0xFF000000`, because the panel's colour may carry a different alpha than the opaque background. I also assert that this colour differs from `#B5B5BF`. Otherwise a picker that changed nothing would still pass, because the background would just keep the previous swatch.

The texture test has a timing problem. It taps item 0 of `rvTextureList` straight after switching to the texture tab. The list is likely filled from the local server asynchronously, so the tap can land on an empty or partial adapter. I will hold the `RecyclerView` and idle until the adapter reports 3 items before tapping. That count is the custom entry plus, probably, the server's two textures. I will also reword the comment to say that the custom entry leads the list in photo editing specifically.

The other half is a new test that opens the editor through the router with `jumpToLongFigurePage`, switches to the background tab, and waits for the texture list to fill. It then asserts exactly 2 items, meaning no custom entry, only the server's textures. I wait on a count above zero rather than on 2 itself. If the custom entry wrongly appeared, the count would settle at 3 and the assertion would fail clearly instead of timing out. Whether the sheet already decides this from the editing mode, or the adapter still needs to learn the mode, is something I still need to check in the sheet's code.

Neighbouring tests get similar robustness fixes against asynchrony. The sticker sheet test reaches the travel brand's page by its pager tag after tapping tabs. The text sheet test now checks the exact spacing bounds and that the text stays on the canvas.

Taken together, the tests should pin down three things. The picker's confirmed colour becomes the opaque background colour. Photo editing offers three texture entries, the custom one first. Outside photo editing only the server's two appear. Each wait should be an explicit `idleUntil` on the state I am about to use, not a fixed delay.